The component detail screen reads its data through an obsolete handle type and a repository field named `detailsHandle`. Both are out of step with the rest of the sync view-models, which now use the shared flow handle and the repository's named flows. It should be brought in line so it compiles and shows the bikes flow.

Right now ComponentDetailViewModel imports FlowHandle from app.handles and sets dataStore from repository.detailsHandle, after checking the repository with KotlinChecks.checkParameter. The neighbouring view-models are moving to the single FlowHandle in app.flow and to the repository's named flows. ComponentsViewModel, for example, reads retiredComponents. So the old import and the detailsHandle field no longer match the rest of the sync package. I'll probably need to confirm that detailsHandle is really gone from BikeRideQueries.

The fix is to import app.flow.FlowHandle and assign dataStore from repository.bikes. I'll also update the constructor comment so it says the null check happens before bikes is read. The ordering matters because the parameter check has to run before the field is dereferenced. I'm not adding any adapter around the old handle, since every other view-model now binds straight to a repository flow.

I still need to check that bikes is typed as app.flow.FlowHandle and that no caller uses the old handle type. A test should construct the view-model with a repository and assert that dataStore is that repository's bikes instance. A second test should pass a null repository and expect the parameter-check failure.